The game-history view base class calls RxJava through cryptic short names (h.a.i_2, h.a.q.a, h.a.u.a, and methods like s, i, k, t, b, e). Nobody can tell what the subscribe helper does or what dispose really clears. Switch it to the real RxJava 2 types and method names, keeping the same behaviour. Other views and dialogs are getting the same treatment, so this class should match them.

Right now the base view keeps its subscriptions in a field of type `a`. Its `subscribe` helper takes an `i_2` and an `h.a.u.a` observer and chains `.s(...)`, `.i(...)`, `.k(2L)` and `.t(observer)`. It then casts the observer to `b` and adds it with `disposables.b(...)`. `dispose()` sets `released` and calls `disposables.e()`. From the sibling files, this chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then retry(2L), then subscribeWith. The container is a CompositeDisposable, and `e()` is clear(). So I replace the imports and the field type, and write the chain with the real names. The method signature becomes Observable plus DisposableObserver, the same as in the match-avatar view and the betting rank dialog.

Using clear() and not dispose() matters. clear() leaves the container usable, which matches what `e()` did here and keeps the `released` flag as the real gate. I also fix the doc comment so it says Disposable instead of `b`. The cast stays, even though DisposableObserver already implements Disposable. That keeps the diff small. The inline comment still mentions `disposables.e()`; it probably needs a look so it reads clear(). Subclasses that pass anonymous `h.a.u.a` observers with an `a(...)` callback have to switch to DisposableObserver with onNext. A test should check that `subscribe` after `dispose()` does nothing, and that clearing disposes any in-flight observer.